The command registration code names its lambda parameters misleadingly. In the "ms" config command and in the other command classes, the predicate passed to requires receives a CommandSourceStack but is called "player" or "CommandSource". The executes callbacks receive a CommandContext but are also called "player". Readers have to look twice to tell a source from a context, and calls like player.getPlayer() or player.getSource() read as if a player had a source. The parameters should be named for what they actually are, and the naming should be consistent across every command. Behavior must not change.

Today ConfigCommands builds the "ms" literal with a requires predicate whose parameter is named "player". It is really the CommandSourceStack, which is why the body calls player.getPlayer() and then player.getPlayer().getGameProfile().getName() to check the name against Reference.NAMES. Each executes lambda also takes a parameter named "player", but that one is the CommandContext. It is used both for getSource() and as the first argument to IntegerArgumentType.getInteger and StringArgumentType.getString. So one name stands for two different types in the same builder chain. Other command classes use "CommandSource" as a parameter name, which looks like a type and hides the real one, CommandSourceStack. That mismatch is the whole problem.

I'll use "source" for every requires predicate and "context" for every executes lambda. These match the Brigadier roles, and they read naturally next to the calls already in the code: source.hasPermission(2), source.getPlayer(), context.getSource(), getInteger(context, "red"). I thought about going further, for example pulling the repeated argument lookups into helpers or merging the three separate "chatcolor" literals into one node. The comment above them says Brigadier merges those children into a single node anyway, so merging would be a structural change in a task that should stay a pure rename, and I'm leaving it alone. I'm also keeping the existing lambda block bodies and bracket layout so the change stays easy to review.

Edge cases are few because lambda parameters are local. I need to check that no new name shadows an outer variable. In ConfigCommands the dispatcher and the builder are named "dispatcher" and "command". In CoverGround and WorldEdit the CommandBuildContext parameter is "buildContext", so "context" does not collide with it. Argument names such as "red", "amount", "name" and "block" are strings and are unaffected. The permission levels stay as they are: 2 for the admin commands and 0 for home. The 0..255 ranges on the colour arguments and the minimum of 1 on damageitem also stay the same.

The same rename has to go through Gamemode, Top, Craft, LevelGround, EnablePVP, CoverGround, Home, ClearLag and WorldEdit so the convention holds everywhere. Behavior does not change, so no new test logic is needed. A registration check would still help: build the dispatcher and confirm that "ms chatcolor 1 2 3", "ms chatcolor random", "ms capeset x", "ms damageitem 1" and the admin commands still parse and still respect their requires gates.